The generated binding for the images screen uses short, unclear method names where the data binding library expects its own callbacks. It also sets a field on the included loading-ad binding directly instead of registering it as a child. Because of this, the library cannot drive the binding through its normal lifecycle: invalidate, check for pending work, execute, and pass updates to the include. The binding should follow the library's standard contract, like the home, drawer and content bindings, so the loading-ad include rebinds with its parent. Its include host view should be reachable under a name that describes what it holds.

Today the constructor stores the include's binding from slot 2 into mboundView1 as a LoadingAdBinding and points it back at this binding by writing `mboundView1.i = this`. It then calls e(). a() clears mDirtyFlags and calls mboundView1.b(). d() reports pending when mDirtyFlags is nonzero or when the child's d() returns true. e() sets the flag to 0x1, marks the child, then calls j(). None of these names match the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the framework's own calls probably never reach this logic. There are also no setVariable or onFieldChange overrides, which the base class most likely requires.

I'm keeping the method bodies and renaming each method to the callback it already acts as: a() becomes executeBindings, d() becomes hasPendingBindings, and e() becomes invalidateAll. Writing the child's back-pointer field by hand bypasses the library, so I'm using setContainedBinding to register the child. I'm using executeBindingsOn instead of calling the child's execute method directly, so the library handles the nested run its own way. This screen declares no variables and no observable fields, so setVariable and onFieldChange both return false. invalidateAll keeps its order: it marks the child before requestRebind, so hasPendingBindings reports pending right after construction.

The include host in slot 1 is currently bottomFrame. I'm renaming it to loadingLayout, its tag still cleared once held. The home binding's topFrame gets the same rename. mboundView1's declared type changes to LoadingAdBindingBase. All of this means ImagesBinding's field and the loading-ad binding class have to change along with this file. The home, drawer and content-main bindings need the same treatment.

A null child is guarded only in the constructor. hasPendingBindings and invalidateAll still dereference mboundView1 directly, as they do now, and executeBindings passes it unchecked to executeBindingsOn, and that deserves a look. A test should inflate the layout and check three things: the root's dataBinding tag is this binding, and hasPendingBindings is true right after construction; after executePendingBindings, neither the parent nor the included loading-ad binding reports pending; setVariable returns false for any id.